The near-black background colour used for the whole screen and for the dial pad's delete button has a name that doesn't say what it is for. It should get a name that says it is the screen background, so future UI work uses it correctly and consistently.

In MainActivity, the root column built on each rebuild calls setBackgroundColor with Ui.ONEBG. The delete button made by Ui.circle on the dial tab uses the same constant as its fill, so it blends into the screen until it is pressed. The value is 0xFF0B0C0E, a near-black. The name ONEBG is unclear: it doesn't say that this is the surface behind everything. That makes it easy to mix up with other colours or to pick the wrong one when adding views.

I'll rename the constant in Ui to SCREENBG and keep its value, so nothing changes on screen. Both call sites in MainActivity move to the new name. Any other file that still refers to ONEBG needs a look, because the build will fail there. This is a pure rename, so no new test is needed. A compile check and a look at the dial screen are enough to confirm the background and the delete button look the same as before.